The settings-page firmware upgrade test spins up its own throwaway HTTP server inside the test, hand-writes a firmware JSON answer, and temporarily points the csair.backend property at it before restoring it. That makes the test fake the very service it is meant to exercise. It also keeps a stub separate from the real backend, and it leans on a JDK-only server class in an Android test. The test should instead get its newer-firmware answer from the shared test backend, the same one the other tests use, and still prove that the camera ends up on the new version.

Today firmwareUpgradeFromTheSettingsPageLeavesTheCameraOnTheNewVersion creates a com.sun.net.httpserver.HttpServer on the loopback address. Any path starting with /firmware/ gets a fixed JSON answer naming 10.53.210.9 with a download file, and every other path gets a 404. The test then sets csair.backend to that server's port. After the check that the update button appears, the click, the dialog confirmation and the finishing assertion, a finally block stops the server and puts csair.backend back to server.base(). The later assertions about the restart and the reported version run against a backend that never actually served the firmware lookup.

The root problem is that the firmware endpoint lives only inside this one test. I want the shared backend behind server.base() to answer /firmware/<camera's version>/<language> itself, offering the family's newer release 10.53.210.9 to a camera on an older build. The upgrade flow is then tested end to end against one consistent service. I could keep the local stub and just tidy it, but that keeps the override-and-restore of a global system property, which is fragile if an assertion throws at the wrong moment. It also keeps two sources of truth for what firmware exists. So I drop the stub, the property juggling and the try/finally, and leave the test body as a straight sequence: online, open the upgrade screen, wait for btn_update, confirm, then check for the restart and the new version.

The backend work lives elsewhere. The test server probably needs a firmware route that keys off the requested version and returns a name, download_server and download_file in the shape the app already parses. The simulated camera then has to accept that download and come back reporting the new version. That still needs a look: the stub's download_server pointed at a local host, so the shared backend must give an address the camera simulation can reach. A camera already on the newest version should probably get no newer release, so the button stays hidden and other tests are not disturbed. The now-unused imports of HttpServer, InetAddress and InetSocketAddress go away.

The test should pin down four things. The update button becomes visible within 15 seconds from the backend's answer alone. Confirming finishes the upgrade activity. The camera's P2P state leaves 1 and returns to 1 within the given windows. Finally, sysver on a freshly opened upgrade screen shows the new version.